The test driver that plays a race like a player can only jump over rocks, optionally doing aerial tricks. That is not enough for spell pages, which rank a run on both the score and which spells were cast. A test for such a page needs a driver that also collects gems to build up charge, triggers the dash once it is full, and casts spells during the dash. The existing race, score and storage tests must keep their current behaviour.

Right now `Driver.run` takes a boolean `tricks`. On each pass it taps FIRE when `tricks` is set, the player `canCombo()` and is above `20 << 10`. It sets `jump` for any kind-0 obstacle between 2 and 26 units ahead. A second loop, probably the one that keeps it from jumping near birds, follows. It never goes after gems and never uses charge or spells, so it cannot reach a meaningful rank on a spell page. A second boolean would give awkward combinations, so I'm turning the flag into an `int style`: 0 is plain running, 1 adds tricks, 2 adds gem hunting and spells. Callers in GameTest and StorageTest change from false/true to 0/1.

For style 2, `jump` also becomes true for kind-1 obstacles, the gems, between 20 and 45 units ahead. That window is farther out than the rock window, so the jump peaks over the gem. When not boosting, FIRE is tapped for the combo case as before, or when `canUseSpecial()` holds. The comment says this is a ground press, which I expect `canUseSpecial` to ensure, but that needs checking. While `isBoosting()`, the driver sends no FIRE at all. Instead, every 30th pass of a new `round` counter taps the next of -3, -4, UP, DOWN in turn, so all four directions get tried across a dash. Style 1 now also skips its trick tap while boosting. The new spell-page test should assert that at least one spell count is non-zero. It should also check that `levelIndex` matches the tier whose score threshold and required spell mask from sheet 189 are both met, or 0 when the run did not finish.